The three functions that turn a React Native style map into a stories, moments or videos player style are near copies of each other. Each one builds its own default style and then reads the same four colour keys from the map, with the default as fallback. Any change to how these colours are read has to be made three times, and the copies can drift apart. I want one shared place that applies the map's colours over a player's defaults. The three public extractors must keep their names, their parameters and their current behaviour.

Today `extractStoriesPlayerStyle`, `extractMomentsPlayerStyle` and `extractVideosPlayerStyle` all follow the same pattern. Each builds a default instance of its style class and calls the private `color` helper four times, for "backgroundColor", "titleTextColor", "ctaBackgroundColor" and "ctaTextColor", with the default's field as fallback. It then passes the four results in that order to the same class's constructor. The class is the only difference between them, and the `context` parameter goes unused in all three, hence the `@Suppress("UNUSED_PARAMETER")`.

The three classes share `BlazePlayerStyle` as a supertype, and the defaults are read through its four colour fields. So I can write a single private generic helper, `playerStyle`, bounded on `S : BlazePlayerStyle`. It takes the default instance and a factory `(Int, Int, Int, Int) -> S`. Each extractor then becomes a one-liner that passes a fresh default and the constructor reference, such as `::BlazeStoriesPlayerStyle`. I choose a factory over reading fields generically because the supertype can give me the colours but cannot build the right subclass. The constructor reference handles that and keeps the concrete return type. I also considered making the helper build the default itself, but passing it in keeps the helper free of reflection or extra type parameters.

For the result to match, the factory has to receive the arguments in the same positions the old calls used: background, title, CTA background, CTA text. I keep that order. The `color` helper stays as it is, so a null map, a missing key and an explicit null value all still fall back to the default. A string that `Color.parseColor` rejects still throws, just as before. The extractors now have inferred return types, which resolve to the concrete style class, so callers should see the same types. The unused `context` parameter and its suppression stay, so the public signatures don't change. The constructor references only compile if each class has a constructor that accepts four positional Ints. The old code already called them that way, so this probably holds.

Nothing outside this file has to change for this. Some small tidy-ups in the player view and the widget base view go with it, but they are separate clean-ups and don't depend on this helper.

A test should check each of the three extractors. With a null map it should return a style whose four colours equal a freshly built default. With a map that sets only one key, only that colour should change. With all four keys set, each colour should land in its own field, which catches any ordering mistake. Each result should be an instance of the expected concrete class.